Several Hilt fragment base classes, including the door locks one, refer to their dependency-injection and lifecycle helpers through short, unclear names such as `d.p.x`, `g.b.a.b.c.e_2`, `g.b.a.b.c.h_2` and `f.e.b.r.e_2` instead of the public Hilt and AndroidX types. This makes them hard to read and fragile to maintain.

Their `onAttach(Activity)` also sets `mCalled = true` directly rather than running the superclass's attach logic, so parent lifecycle behaviour is skipped.

These classes should use the real library APIs and chain `onAttach` properly, with injection behaviour unchanged.

Today `Hilt_DoorLocksFragment` extends `CoreFragment` and implements an interface known only as `g.b.b.b<Object>`. It builds its component manager lazily with double-checked locking on a volatile field of type `g.b.a.b.c.e_2`. It wraps contexts and layout inflaters with `h_2.a`. It gets its default view model factory from `f.e.b.r.e_2.a(this)` typed as `x.b`, and falls back to the superclass when that returns null. These names are unclear. Nothing in them tells a reader that they are a fragment component manager, a fragment context wrapper, a precondition helper and a view model factory. I want each one to be the Hilt or AndroidX type it actually represents.

The more serious problem is `onAttach(Activity)`. It assigns `mCalled = true` itself instead of calling `super.onAttach(activity)`. That satisfies the framework's "did you call super" check, but it skips whatever `CoreFragment` and the AndroidX `Fragment` do on attach. I'll replace it with a real super call. That sets `mCalled` through the normal path and lets parent logic run. I still need to look at whether `CoreFragment` overrides `onAttach` and whether running its logic here changes ordering relative to `initializeComponentContext()`. The super call comes before the precondition check and before injection, which seems the right order.

I'm deliberately keeping the structure as it is. The double-checked locking stays, as does the precondition and the single `componentContext == null` guard that makes injection happen at most once. The only changes are the types and calls. The attach check still allows a repeat attach only when the activity found from the existing component context is the same `activity`. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Rewriting this logic would risk changing injection semantics that feature code relies on, so the types should be the only difference.

The same change has to go to the sibling base classes: `Hilt_TemperatureFragment`, `Hilt_ModesFragment` and `Hilt_SecurityPanelFragment`, plus probably more of the same shape. Each should get the same imports, the same `FragmentComponentManager`-typed field, and the same fix to `onAttach`. The generated injector interfaces, such as `DoorLocksFragment_GeneratedInjector`, keep their names. I should confirm the build pulls in the Hilt artifacts that provide these public types, since the code will now depend on them by name.

A test should pin down four things:
- Attaching the fragment injects it exactly once.
- Attaching again to the same activity is accepted.
- Attaching to a different activity fails the state check.
- The superclass `onAttach` now actually runs.

It should also check that the inflater returned from `onGetLayoutInflater` carries the fragment-wrapped context. Finally, `getDefaultViewModelProviderFactory` should return the Hilt factory when one is available and the superclass default otherwise.